The home screen's view model is hard to read and maintain because its state holder, its permission checks and its activity parameter all use types and helpers with unclear, meaningless names (oOO0O0Oo, oOoo0Oo_2, calls like ooOoOO00 and o0O0o0oo). Shared classes such as the entity pool, ad state holder and tab helper are moving to the standard AndroidX types at the same time, so this view model must follow or it stops matching them. The home data, menu saving, junk result and storage-permission flows should behave exactly as they do today.

Today BaseHomeViewModel keeps its home data in menuLiveData, an oOO0O0Oo of ScanResult2. loadHomeData writes into it through ooOoOO00, and the menu-saving path reads it back through o0O0o0oo, returning early from the launch when nothing has loaded yet. hasStoragePermission compares the result of a static call under oo00oo.oo00oo.oo0oo0o against PackageManager.PERMISSION_GRANTED. requestStoragePermission and StoragePermissionCallback take an oOoo0Oo_2 as the activity, and on denial the callback calls PermissionDeniedHandler.handle() only when a static check under oo00oo.oo00oo.o00o000o returns false. None of these names say what they do, so every reader has to work out their meaning from usage.

The urgent need comes from the shared code around it. EntityPool's pool and getPool() are becoming a MutableLiveData of EntityRecord, and TabsHelper now takes FragmentActivity. openJunkResult reads getPool().o0O0o0oo(), which no longer exists on the new type, so this file has to change with them. EntityPool also shows the mapping: its old ooOoOO00 becomes setValue, oooOO0Oo becomes postValue, and o0O0o0oo becomes getValue. I can apply the same mapping here. In Kotlin that means using the value property, plus ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and FragmentActivity for the activity type.

I could keep the unclear types and only rename or wrap them locally. That would still leave a gap with EntityPool and AdStateHolder, and it adds an extra layer nobody needs. Using the AndroidX types directly matches the other files and makes RxPermissions(activity) take the ordinary FragmentActivity. The two unclear imports from the oo00oo packages drop out, and the fully qualified static calls become ordinary compat calls.

Behaviour has to stay the same. Writing with ooOoOO00 maps to setValue and not postValue, so loadHomeData still sets synchronously. That only works if launch resumes on the main thread. It probably does, since it worked before with the same semantics, but I should confirm what dispatcher app.base.ext.launch uses. The null guard in the save path stays: with no home data loaded, both the junk-menu and the normal-menu branches still end the launch without touching menuDao. openJunkResult still does nothing when junkList is null. The denial path keeps its negation, so the handler runs only when shouldShowRequestPermissionRationale is false. A granted result still returns early.

Callers of requestStoragePermission and StoragePermissionCallback must now pass a FragmentActivity. I need to check each call site and any subclass of BaseHomeViewModel that reads menuLiveData through the old accessor names, because those calls will no longer compile. Observers that subscribe to menuLiveData probably work unchanged if oOO0O0Oo already behaved as a live-data type, but I'll still check them.

A test should pin down several things. menuLiveData starts as null, and after loadHomeData its value equals what the repository returned. Saving either menu kind with no loaded data makes no dao call, and with data it saves the matching list. openJunkResult with an empty pool record opens nothing. hasStoragePermission follows the granted or denied state. The callback calls PermissionDeniedHandler on denial only when the rationale check returns false, and never on a grant.